The fragment events helper keeps each started fragment's event-bus subscriptions in a container whose type and methods have unclear names (a_2, e(), d()). No one can tell from reading it what gets cleared, disposed or added when a fragment starts or is destroyed. Related utilities have the same problem. I want this helper to use the standard RxJava disposable type and method names, so its lifecycle handling is easy to read and review. Behaviour should not change: subscriptions are replaced on restart and released on destroy.

Today the helper keeps a map from the fragment's toString() key to a group of two subscriptions, one for activity results and one for permission results. In onFragmentStarted, an existing group has e() called on it and then gets the two new disposables through d(). Otherwise a new group is built from them. In onFragmentDestroyed, the entry is removed and e() is called on it. The calls and the constructor with two disposables match RxJava's CompositeDisposable. e() acts as clear() and d() as addAll(), so I am renaming the import, the map's value type and those calls.

I am mapping e() to clear() on purpose, not to dispose(). The group is reused on a second start: it is cleared and then filled again. A disposed composite would immediately dispose anything added to it later, so the restarted fragment would silently lose its subscriptions. On destroy the entry leaves the map, so clear() is enough there too. A fragment that never subscribed has no entry, and the safe call makes that a no-op.

Other files move off unclear names in the same way: the search bar's subjects and schedulers, the dynamic-link sharing code, and the HTML-to-AnnotatedString helpers. This class only needs the CompositeDisposable import. A test should pin three things. Starting the same fragment twice disposes the first pair and keeps the second active. Destroying a fragment disposes its subscriptions and removes its key. Destroying a fragment that never started does nothing.